HomeDataCallback is hard to read. Its constructor parameter is named mainActivity when it only fills the activity field. onAdFinished takes a boolean called z. The second branch of onAdFinished uses leftover names with a 2 suffix. onResponse reads OfflineSync.countdownMillis into a local that is never used, and its slider loop counts with i2. I want the names to say what they hold and the dead local gone, with behaviour left exactly as it is, so the ad and sync paths are easier to follow and review.

Right now onAdFinished branches on a boolean named z. True builds an Intent for YourRankActivity and hands it to AdHelper.startActivityWithAd. False does the same through AdHelper.showInterstitialAd, using mainActivity2 and intent2. The comment above it already explains both paths, but the parameter name tells a reader nothing. I'll name it open, the same name I'm giving the matching parameter in TaggedWrapper.onAdFinished, so the EventSource implementations read alike. The true branch declares its locals inside the if block, so they are out of scope before the false branch starts. That lets me reuse mainActivity and intent there without a clash.

In onResponse, int i = OfflineSync.countdownMillis is assigned and never read. It only blocks the name i and suggests the countdown matters to this sync. I'll drop it. I'm fairly sure countdownMillis is a plain static field, so reading it probably has no side effect, but I still need to check that it isn't a getter or tied to class initialisation before I count the deletion as neutral. With that local gone, the slider update loop can count with i instead of i2.

I'm not touching the rest. The check for code 200 with a non-null data block, the insert-then-update order for slides, and the calls through to OfflineSync.insertSurveys all stay as they are. So does the fact that slider is used without a null check. This change isn't meant to fix that. No caller should need updating, because parameter names and locals aren't part of the class's interface. A test should pin down that true reaches startActivityWithAd and false reaches showInterstitialAd, both with a YourRankActivity intent. It should also check that every slider item still gets its updateSlider call with id, thumbnail and url.